Sharing an image from the preview screen, and taking a photo from the main screen or the source dialog, all call FileProvider.d with the file before the authority. That is not the standard content-URI method, so these features should use the supported FileProvider call with its documented argument order.

Right now the share action in Hill_Preview_Screen builds its content URI with FileProvider.d(this, file, authority). The name is unclear, and the argument order (context, file, authority) does not match the public AndroidX method. The public method is FileProvider.getUriForFile(context, authority, file), and it is what the platform documents for turning a file into a content URI that can be granted to another app. The camera launches in Hill_Main_Screen and in DialogClickListener use the same call, so all three sites have to move together. Otherwise the project keeps leaning on an odd, non-standard entry point.

The fix is to call getUriForFile and swap the last two arguments so the authority string comes before the File. The authority itself, the package name plus ".provider", stays as it is. It still has to match the provider the app registers. If it does not, getUriForFile throws. The same happens if the image path falls outside the configured paths, so the provider path configuration probably needs a look. A test should confirm that sharing and camera capture produce a content:// URI under that authority.